Push notifications have two gaps. When a push points to a product that fails to load, tapping it opens nothing and tells the user nothing. The app should show the product load error and still open no screen. Also, when two pushes arrive before the user taps either, each notification must open its own content. It must not reuse the other's content id. Without that, a tap can lead to the wrong item.

Today the push test only checks that a failed product load (product 9999) opens no activity. For two seconds it idles the main looper and asserts that no activity starts. It never checks that the user sees anything. I want the failure to show an alert whose message is the app's error_product string, with the existing "nothing opens" check kept. In the test I wait with TestSupport.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. I wait only after the server has been hit for /api/product/9999/, because the dialog may appear a few looper turns after the request. Then I compare its message text. The no-start loop stays after the dialog check, so the dialog must not be followed by any navigation.

The second case is notifications that share an intent slot. When two PendingIntents match under Intent.filterEquals, Android reuses the first one or overwrites its extras. In that case both notifications end up carrying the same content_id. The production side probably needs a distinct request code per notification, or an otherwise distinguishing intent. I'll check how the notification is built. The test posts a product 101 push and a category 3 push. It then reads each posted notification's contentIntent through shadowOf(...).savedIntent and asserts that the content_id extras form the set {"101", "3"}. Comparing sets avoids depending on the order of notifications. I'm renaming the first test to say it also checks the error dialog.